The countdown view's methods are named backwards. `stop()` starts the countdown and `start()` ends it. Callers in the login, register and phone-verification screens have to call `stop()` right after a code is sent, which is confusing and easy to get wrong. The methods should be named for what they actually do. Their behaviour must not change.

Right now `SmsButtonView.stop()` builds the `CountDownTimer` lazily on first use, from `countTime * 1000` ms with a 1000 ms tick. It then saves the current text into `originalText` and starts the timer. `start()` does the opposite: if a timer exists, it cancels it and calls `onFinish()` to restore the text and clickability. The `CountDownView` interface carries the same inverted names, so the fix belongs at the interface level. I'm renaming to `startCountDown()` and `endCountDown()` rather than just swapping `start`/`stop`. A swap would silently flip the meaning at every existing call site and compile without errors. Distinct new names force every caller to be revisited.

The bodies stay as they are, including two quirks. The timer is reused, so later `countTime` changes only take effect after a detach clears it. And a second start mid-countdown saves the countdown text as `originalText`. I'll update the comments that mention the old names. The known callers in `LoginActivity`, `RegisterActivity` and `CertifiedPhoneActivity` switch to `startCountDown()`. Any other implementers or callers of `CountDownView` still need a look. A test should check that `startCountDown()` disables the button and that `endCountDown()` restores the saved text.